Several test classes each carry their own copy of the steps that log in, open the Bedroom voice panel and wait until "Home Voice Pack" shows. The lock tests likewise repeat opening the Front Door Lock and waiting for its detail. These copies drift apart and make every change to the setup several edits. The same set-up should live in one shared place, with tests unchanged in behaviour.

In VoicePanelTest, a private panel() method calls Home.open(TestApp.login(), "Bedroom", "Voice Panel"). It then asserts that tv_voice_packet_name reads "Home Voice Pack" within 5000 ms. VoicePanelCommandTest has the identical method. The lock tests (TTLockSettingsTest, CredentialsTest, TTLockCredentialDetailsTest) each repeat a similar sequence: open "Front Door Lock", wait for lockDetail to be non-null, click a view and call Home.next. Home already holds shared navigation helpers such as open and next, so it is the natural home for these.

I move the voice panel setup into a static Home.voicePanel() with the same wait and assertion. I also add frontDoorLock() and lockScreen(viewId) for the lock side. Home needs the assertTrue import plus the activity imports. In this file I delete panel() and point the three tests at Home.voicePanel(). Its now-unused imports, such as TextView, are probably worth a check. I am keeping the timeout and expected pack name exactly as they are, so the tests pin down the same things: the control scope's first entry, device info, and that the pack list has two entries.